The logout confirmation in the settings screen (position 6) still goes through the shared dialog click handler. That handler is being trimmed down, and its settings-logout and account-cancellation branches are being dropped. The settings screen still has to show the same confirmation dialog and still has to log the user out on confirm. It should depend on a mine-module handler and on a standard holder for the dialog reference, not on the unclearly named holder type.

Today the position-6 branch of SettingActivity builds a `b0_2<DialogBuilder>` holder. It stores the result of `DialogHelper.showDialog` in its `c` field and passes the holder to `DialogClickHandler`, which probably dispatches on a case number. In that shared handler, case 9 dismisses the dialog, calls `showLoading`, and fires the logout request through `userViewModel`. That case is going away along with case 7, so the settings screen needs a handler that still exists. The mine module's `MineDialogClickHandler` already takes a holder plus the activity. I construct it the same way, keeping the argument order and the same title, message and button strings.

For the holder I use Kotlin's `Ref.ObjectRef` and its `element` field instead of `b0_2`. AccountSecurityActivity is moving to the same type, which keeps these screens consistent. The handler must receive the same holder instance that I fill after `showDialog` returns. The click only happens later, so the late assignment works. I keep the null check before `setWindowAnimations2`. I still need to confirm that `MineDialogClickHandler` expects an `ObjectRef<DialogBuilder>` and actually does the logout work from old case 9. A test should check that confirming dismisses the dialog, shows loading, and sends the logout request.